When the app runs in host-side (Robolectric) tests, Retrofit callbacks probably arrive on a background thread instead of the main thread as they do on a device. Screens then update views off the main thread. API callbacks should reach the main thread everywhere, so screens under test behave as they do on a phone.

`APIClient.client()` builds the Retrofit instance once, with the base URL, the Gson converter and the current `okHttpClient`, and no callback executor. Retrofit therefore picks its platform default. On a device that default posts to the main thread. On the host JVM it probably finds no Android platform and runs `enqueue` callbacks on OkHttp's worker threads. Every activity that fills views or shows dialogs from a callback would then touch the UI off the main thread under test. That breaks the new screen tests, which drive the main looper with `shadowOf(Looper.getMainLooper())` and `waitFor`.

I could post to the main thread at each call site, but there are many callbacks and the platform default already covers them on devices. Setting `callbackExecutor` on the builder to post through `Handler(Looper.getMainLooper())` fixes every call in one place and leaves device behaviour the same. Since Retrofit is cached on the first call, the executor is part of that cached instance. Robolectric's paused looper means callbacks run only when the main looper is idled, so test helpers must idle it while waiting. A test should check that data loaded through a callback, such as the quiz words, appears once the looper is idled.